On the channel player there is no way to change channel from the remote. Channel up/down (and D-pad up) should step to the next or previous live channel in the shown list, wrapping at the ends. Typing a number should tune the channel with that list number, or the one at that position. Without this, viewers must leave the player to switch channels.

Today the view model can open a channel through openChannel and knows currentChannel, but nothing steps through the list or resolves a typed number. I am adding zap(direction) and playNumber(number) that work only on live entries of channels.peek(). Other content types are filtered out, because zapping into a movie or series makes no sense. zap wraps using floorMod. If the current channel is not in the live list, it starts from just before the first entry when moving forward and from the first entry when moving back, so up lands on the first channel and down on the last. playNumber prefers a channel's own number field. Only when no live channel carries that number does it fall back to the 1-based position. It returns false when neither matches, so the caller can drop the input.

The player screen needs a key handler that calls these methods and shows the digits being typed. A test should pin down that channel up, D-pad up and channel down zap with wraparound from a middle channel. It should also check that a typed "2" plays the second channel after the entry timeout and that the shown digits then clear.